After a successful login the app opens the main conversation screen directly. The conversation list does not update when a new message arrives or a conversation goes away. Login should bring up a main screen whose recent-conversation list refreshes on chat broadcasts, so users see incoming messages without reopening it.

On login result code 4, LoginActivity saves the account, starts MainActivity with a plain Intent and finishes. MainActivity registers its own AotImCallReceiverHandle in initEvent, cancels it in onDestroy, and calls refresh on every onCall, whatever the code. I want MainActivity to override a receiveChatMsg hook for broadcast 256, so it refreshes only when a message comes or a conversation goes, and I want it to drop its own receiver. Probably SimbaBaseActivity or ActivityUtil provides that wiring, and I still need to check that. LoginActivity should route through ActivityUtil.toMainActivity rather than build its own Intent, so every entry to the main screen goes the same way. Once that is done the Intent import is unused.

A test should log in and get the main activity back. After messages arrive, it should check that the contact notification is posted and that list_contacts holds at least three entries. That shows the list actually refreshed from the chat broadcast.